BaseActivity's notch padding calls ScreenUtil.getNotchHeight, and that no longer resolves. ScreenUtils offers no notch height. Its failure path also logs through a Logger.e call that no longer matches the logging API in use. Screens on notched devices need the cutout height to pad their content correctly.

Today ScreenUtils reads the status bar height through a reflected resource id. On failure it falls back to 24dp and logs with Logger.e, but the project now uses app.log.Logger, whose error entry point is logError. So I add an import of app.log.Logger and switch the call to logError. BaseActivity is also moving off ScreenUtil and ScreenUtils.instance onto the ScreenUtils object, and it asks for getNotchHeight(this), so the object needs that function taking an Activity.

I'll read the top cutout from the window insets and not bring back any vendor-specific notch checks. Before API 28 there is no displayCutout, so I return 0. After that, rootWindowInsets can be null before the view is attached, and displayCutout is null without a notch, so both go through safe calls that default to 0. BaseActivity then falls back to the status bar height when in immersive mode. A test should check that 0 comes back below P, and that it does with null insets.